The impression-revenue handler in AdMediator is harder to read than it needs to be. It copies the singleton into a local variable that does nothing useful, and it has redundant casts around the accumulated-revenue threshold and the bundled value. I want it tidied without changing behaviour, so later revenue-tracking work is easier to review.

Right now the handler assigns INSTANCE to a local adMediator and then calls adMediator.getClass(), discarding the result. That call has no effect other than a possible null dereference, and INSTANCE is presumably never null at this point, though I should confirm how it is initialised. The adUnit switch never uses the local, so I can drop both statements. Further down, the threshold comparison casts the double literal 0.01 to float. Writing it as the float literal 0.01F gives the same value. Passing f to putDouble with an explicit (double) cast is also redundant, because widening a float to a double happens implicitly with the same result. Neither edit should change which branch runs or what gets logged.

This is readability cleanup done alongside similar renaming in the listener classes, so I am keeping the scope narrow. I am not touching the switch structure or the Bundle keys. A test should feed accumulated values just below, at and above 0.01F and assert the logged event and the reset to 0.0F, so I can show the behaviour is unchanged.